The soft-input listener in the keyboard utility checks and clears a window flag using bare numbers (0x200 and 512). Nobody can tell which flag is meant, so the code is hard to review and maintain. It should state its intent plainly, with no change in behaviour.

Right now attachSoftInputListener masks window.getAttributes().flags with 0x200 and, when that bit is set, calls window.clearFlags(512). These are the same bit, and that bit is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The listener probably clears it because with no-limits layout the content view's visible frame would not shrink when the keyboard opens, so height tracking would not work. Writing the values two ways, hex in the check and decimal in the clear, hides the fact that they match. I'll use the framework constant in both places and import android.view.WindowManager. The value stays 0x200, so nothing changes at runtime.

The same clean-up runs through other files, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and gravity 17 becomes Gravity.CENTER. Everything else in this method stays as it is. No new test is needed beyond confirming that a window with the flag set still has it cleared, and that a window without it is left alone.